Typing a query in the FS server's search screen does nothing today, because submitting it is not handled for that screen. Submitting should start a fresh search: show the first page of results for the new query, with loading shown, so FS search works like the other servers.

InfoFetchCallback's onQueryTextSubmit handles a query by checking the owner's type. The FO-style screens and SearchActivity_FH each have their own branch. SearchActivity_FS has no branch, so a submitted query reaches none of the handled cases. Other pieces are being wired up alongside. The pagination listener now bumps pageNumber and calls SearchActivity_FS.fetchSearchResults. SiteDispatch now feeds the cards into a.results, and it sets hasMore and isLoading. What is missing is the starting point for a new query.

I'll add a branch for SearchActivity_FS before the FH branch. It stores searchQuery, resets pageNumber to 1, clears results, detaches the adapter and shows the progress bar. Then it calls the static fetchSearchResults and returns true. The reset matters because without it a second query would append to the old list and start from a later page. isLoading and hasMore are left as they are, and the dispatch result probably corrects them. A test should submit two queries in turn and check that the second shows only page-one results with the spinner visible.